The iconfont library's API has moved. The legality helper no longer sits in its old support package, and glyph lookup by name no longer goes through the instance indexer. The skin iconfont legality check needs to compile and behave the same against the current library.

Right now e_2.skinIconfontLegal imports hasIconContent from the support.legal package. It resolves a code point from l()'s character, and when that is null it falls back to Iconfont.Instance[n()!!]. Then it asks SkinResources.isIconCodepointValid about that char's code. The library now exposes the legality helper as iconfontLegal under ui.iconfont.legal, and it offers Iconfont.getIconChar for name lookup. The companion IconFontManager already moves to getIconChar(icon).code and registerChars. I'll alias iconfontLegal as hasIconContent at import time so the function body and its early return stay untouched. I'll also switch the fallback to getIconChar, which returns the Char whose code gets checked.

The n()!! assertion stays as it is. What getIconChar does with an unregistered name needs a look, since it may not match what the old indexer did. A test should cover three cases. A char from l() wins over the name. A name registered through registerChars resolves. And false comes back when there is no icon content.